The checkout text content block draws its text through composer types with unclear names, N.n_2 and N.s_2, and calls single-letter methods on them (B, P, m). Nobody can read from the code that these mean "is the composer skipping", "skip to the end of the group" and "read a composition local". This makes the four text variants hard to review or change.

The block should use the standard Compose runtime Composer type and its named methods. Rendering and skip behaviour must not change for any variant, and the neighbouring checkout UI classes should move the same way.

Today `invoke` switches on `kind` and has four branches. Each branch casts `obj` to N.n_2. When the low two bits of the `obj2` flags equal 2, it casts again to N.s_2 and calls B(). If that returns true, it calls P() and returns `N8.x_2.a` without drawing. Otherwise it calls D3_2.b with `this.text`:
- Kinds 0 and 2 pass a null style and mask 131070.
- Kind 1 reads the style `k` off `m(H3_2.a)` and uses mask 65534.
- The default kind reads style `l`, takes `secondaryText` from ExtendedColorsLookup, and uses mask 65530.

The logic is fine. The trouble is that the types and calls don't say what they do. Related classes like TitleTextContent, LabelTextContent, ComposableBlock and the UiHelpers selection-colour functions are moving to `androidx.compose.runtime.Composer` too. If this file stays on the old types, the checkout package ends up mixing two ways of saying the same thing.

I'm keeping the change mechanical. Both local types become Composer. B() becomes `getSkipping()`, P() becomes `skipToGroupEnd()`, and m() becomes `consume()`. Every D3_2.b argument, mask and style field stays exactly as it is.

The code suggests tempting clean-ups, and I'm leaving them alone:
- The skip check repeats four times and could be pulled into one place.
- Kinds 0 and 2 are identical and could be merged.
- The cast from `composer` to `composerImpl` is now a cast to the same type and could go.

Folding any of these in would turn a rename into a behaviour review, so they can come later. The redundant cast is harmless, so I'll keep it to make the before/after easy to line up.

Edge cases that must hold after the change:
- A skip happens only when `(flags & 3) == 2` and the composer reports skipping. Any other flag value falls through and draws, even if the composer could skip.
- Every path still returns `N8.x_2.a`.
- The default branch still passes `composer4` to `ExtendedColorsLookup.getExtendedColors`, and D3_2.b still receives the composer as an argument. Both need a look to confirm they accept Composer.

Other places need attention as well. The sibling files and the UiHelpers signatures now take `Composer?`. The TitleTextContent and LabelTextContent skip checks still call B() on the retyped variable, which probably needs a look before this compiles cleanly. Any other callers of the old composer types in this package should get the same review.

A test should fix behaviour per kind. With flags whose low bits are 2 and a composer that reports skipping, `skipToGroupEnd` is called and no text is drawn. With other flags, the text is drawn as follows:
- Kinds 0 and 2 use the default style.
- Kind 1 uses the theme's `k` style.
- The default kind uses the `l` style and the extended `secondaryText` colour.